Tapping "set wallpaper" in the detail screen goes wrong in two cases. If the image has not loaded, or failed to load, the app crashes. On devices below Android 7.0 (API 24), nothing is set, yet "Wallpaper set successfully" still appears. The tap should give a clear error when there is no image, and should really set the wallpaper on older devices.

Right now setWallpaer casts imageView.getDrawable() straight to BitmapDrawable. While the image is still loading or after a failed load, that cast throws, and when there is no drawable at all the getBitmap call on null throws; either way the tap crashes the activity. I check the drawable with instanceof first. Besides a BitmapDrawable it covers null and any placeholder. If the check fails, I show "Error setting wallpaper" and return before the interstitial ad and before any favorites handling. That way a failed set also adds nothing to favorites. The other option, catching the ClassCastException, would bury the real condition, so an explicit guard reads better.

The second problem is the version branch. Only the API 24+ path calls setBitmap, once with FLAG_SYSTEM and once with FLAG_LOCK. Older devices skip both calls, yet the success toast still shows. Before API 24 there is no separate lock-screen wallpaper, so an else branch calling the plain setBitmap(bitmap) is enough. It sits inside the same try, so an IOException is handled as it is today.

For the test, I add a wallpaper whose URL won't load, wait for the loading indicator to go away, and tap the button. It should check that the latest toast reads "Error setting wallpaper" and that favorites stay empty.